Adding a trading account breaks in two situations. If the server's reply carries no "accounttype" field, the handler stops early and skips the rest of its setup, including the PARAM_TRADE_ACCOUNTTYPE handling. Submitting afterwards then fails on a null account-type table. Also, when the branch needs the communication-password check and also has its dynamic-password flag set to "1", the dynamic password the user typed is never picked up. The form should work with or without account types, and both passwords should be read when both apply.

In the response handler, a null `accounttype` string makes the method return `result` at once. That skips the `PARAM_TRADE_ACCOUNTTYPE` block and whatever else follows it, which probably includes UI setup. It also leaves `m_pAccountType` null. The submit path then indexes `m_pAccountType[m_nSelectIndex3][0]` without a check, so a branch with no account types can throw.

I'll make the parsing conditional: run `Req.CharCount` and `Req.parseDealInfo` only when the string is present, and let the method carry on either way. The filter block needs care. The "all" mode walks the existing `m_pAccountType` entries and removes those whose code matches a jytabtype prefix, so with a null table it has nothing to work on and must be skipped. Other values of the parameter may still be meaningful without a server list, so I'll only skip the block for "all" when the table is null, and not skip it in every null case. On submit I'll send `accounttype` only when the table exists, and leave the field out rather than making up a value.

The password problem comes from an if/else. The dynamic password (`m_DtEditText` into `m_sDtpw`) is read only in the `else if` branch, so when the first condition holds, the communication-password path runs and the dynamic-password read never happens. That is wrong even when `m_pDepartment[m_nSelectIndex2][2]` is "1". I'll make the flag check its own `if`, so it runs after the first branch, and keep the early return on an empty communication password. Tests should cover three cases. A reply without `accounttype` must still reach the param handling, and submit must not throw. PARAM_TRADE_ACCOUNTTYPE set to "all" with no table must be skipped without error. A department that needs both passwords must have both set in the request.